The collection article tab no longer compiles. The shared click tracker, the user config holder and the reply-comment view model have been reworked: the tracker and user config are no longer reached through a singleton accessor, and the collect-result live data has a new name. The fragment needs to build again and behave exactly as before. Clicks should still be tracked, articles and references should still open, and un-collected items should still be removed.

The fragment calls `SensorsTracker.getInstance().trackClickWithScreen(...)` when an item is clicked. It reads the user code through `UserConfig.getInstance().xueGuanCode` in both `onItemClick` and `onReferClick`. In `initData` it observes `replyCommentModel?.collectLiveData`. Those entry points have gone with the rework. The tracker and config are probably now single objects whose members are called directly, and the view model exposes the collect result as `collectResult`. So I call `SensorsTracker.trackClickWithScreen` and `UserConfig.getXueGuanCode()` directly and observe `collectResult`. I could instead add back a `getInstance()` shim on each helper to limit the edit. That would keep two ways of reaching the same state alive, and every sibling fragment is moving to the direct form anyway.

The logic itself stays the same. The null check on `generalDetailsModel` still guards each detail load. The refer path still requires a non-null `refer`. The observer still removes `mPosition` only when `data` is non-null and `is_collection == 0`. The same kind of edit is needed in the tips, programme, course and recently-viewed fragments. Some of those also touch the activity's `article_id` property, `isPressed` on list items and the detail listener property. A test should check three things: clicking an item or reference requests the detail with the current user code, the tracking event still fires with the same labels, and an un-collect response removes the right row.